The player tests only cover a source that plays through to the end. Nothing checks what happens when a playlist item's stream cannot be played, for example a local file that doesn't exist. In that case the app's registered error listener should be told once, with the library's generic error message, so integrators can show something useful rather than a silent, stuck player. Please add coverage that pins down this behaviour, so a regression in error reporting is caught before it reaches apps.

The existing test builds a BongoPlayer on a Robolectric activity with a BongoPlayerView. It grants the storage and audio permissions, loads a local file through PlayListItemBuilder, and drives the main looper until the StateListener reports the states through "ended". Nothing yet follows the failure path: a VOD item whose stream URL points at a file that is not there. I want a test where the builder gets an ErrorListener through setErrorListener. onBplayerError collects messages into a list, and onBplayerAdsError is left empty because ads play no part here.

The setup copies the working test: same permission grants, autoplay and offline mode on, and a file URI built from the temporary folder. The difference is that "gone.wav" is never written, so the source is missing. Playback probably fails on a background loader thread and only later reaches the main thread. So I keep the existing polling style: idle the main looper for 10 ms, sleep 1 ms, and stop as soon as an error arrives or after 3000 iterations, so a broken path fails instead of hanging.

The assertion should pin two things: exactly one error is delivered, and its text is the localized R.string.error_generic, read through activity.getString rather than hard-coded. Comparing against a one-element list catches both a missing callback and a duplicate one. The test calls player.onDestroy() at the end so the player is released. I also add the ErrorListener import next to StateListener. No production code needs to change unless this test shows the path is broken.